If anything in PosAsyncUtils runs before init, the trampoline fallback gets stored, and a later init call is silently ignored. Callbacks then never move to the intended scheduler. The first non-null scheduler passed to init should always take effect, however early the utility was first used.

Today initialized() treats any non-null sObserveScheduler as "already set". The lazy fallback also writes Schedulers.trampoline() into that same field on first use, so the fallback is indistinguishable from a real init. Startup order then decides whether the app's scheduler is ever honoured. I want init to mean "an explicit scheduler was injected", separate from whether the field is filled. So I'm adding a boolean, sInjected, that only init sets, and initialized() reads that. I'm also guarding against a null argument, so that init(null) neither clears the field nor counts as injection. I'm not just removing the guard in init, because "first non-null value wins" is still the intended contract.

RxAsyncUtils has the identical pattern and needs the same fix and doc updates, including its checkParams and getDefaultObserveScheduler comments. The fallback getter here probably only fills the field when it is null, so it won't overwrite an injected value, but that is worth checking. Tests should cover these cases: a call before init followed by init(customScheduler) makes callbacks use the custom one; a second init is ignored; and init(null) followed by init(real) keeps the real scheduler.